The events options sheet's add/remove-from-calendar tap handler still relies on an old string-building helper, reads the fragment's log tag directly, and calls the outdated static calendar method on the event manager. The other event click handlers are moving to the current event manager and logging APIs. This handler should move too, with unchanged logging, validation and add/remove behaviour.

Today the listener builds its log line with LogStringBuilder.appendAndFinish(prefix, isAdded, ")") and reads fragment.tag. If the eventId is non-null and non-empty and the later groupId check passes, it computes add as !isAdded. It then wraps add, eventId, category and the fragment in a callback class whose name, EventOptionsFragment$addOrRemoveFromCalendar$1, is unclear. Finally it calls the static EventManager.setInCalendar. The sibling listeners are switching to EventManager.INSTANCE.setGroupCalendarEntry with the same argument order (callback, groupId, eventId, flag). ExportIcsClickListener also moves to plain StringBuilder appends and fragment.getLogTag(), so I follow the same pattern here rather than keep a one-off helper. prefix is already a StringBuilder, so appending isAdded and ")" and calling toString() gives the same text. The message is still logged before validation, so a null eventId still shows up as "null".

I give the callback a readable class name and keep its constructor arguments as they are. I still need to confirm that EventOptionsFragment exposes getLogTag() and that the callback class is renamed wherever else it is referenced. A test should pin down three things. The logged message ends with the isAdded value followed by ")". setGroupCalendarEntry receives !isAdded. A null or empty eventId makes no request.